The gyroscope time step passed to native code is unreliable. Sensor timestamps count nanoseconds from boot, and a float cannot hold such large values precisely, so on a device that has been up for a while the computed delta is badly off. Also, the first gyroscope sample after a resume measures its gap against a sample from before the pause, giving a huge bogus step. Native code should get an accurate gap, and 0 for the first sample after a resume.

Today the sensor handler keeps x, y, z plus the previous and latest event timestamps together in the float array gyroscopeValues. On each frame where a new gyroscope sample has arrived, it sends (gyroscopeValues[4] - gyroscopeValues[3]) * 1e-9 as the step. With boot-relative nanosecond timestamps, a day's worth already far exceeds what a float's 24-bit mantissa can resolve, so a 20 ms gap quantizes to something unusable. Widening the whole shared array would change the public gyroscopeValues field, and its comment says the accelerometer uses the same layout. So I keep a separate private long[2] for the gyroscope timestamps and leave gyroscopeValues holding only the axes. The accelerometer keeps its float timestamps, which the comment will now note. Also, nothing resets the previous timestamp, so after pause and resume the first gap covers the whole pause. I zero both timestamps in resumeSensors and send 0 when the previous timestamp is 0. A real boot timestamp is never 0, so that is a workable marker.

The test shifts its gyroscope timestamps by a day, so a float-based delta would visibly drift from 0.020. It then resumes, sends one sample seconds later, draws a frame, and checks that the second gyroscope call reports a 0.000 step.